The response-body callbacks are typed against an unclear `e0_2` class, and its stream, source and content-type accessors are called by cryptic one-letter methods. They should use the standard OkHttp response body type so the code reads plainly and agrees with the rest of the networking layer.

RemoveBackgroundRequest implements Function1 over `e0_2`, and its `invoke` takes an `e0_2` that it only null-checks before calling removeBackground on RestApis for imagePath. The type name tells a reader nothing. The same type runs through the other success handlers, the credit/crop actions and the Gson converter, where the body is read through `a()`, `d()` and `c()`. Renaming the type here alone would not compile, because these callbacks hand the body object to one another. I am moving every user to okhttp3.ResponseBody together. I am not wrapping or aliasing the old type, since that would leave two names for one thing.

In this file only the import, the generic parameter and the `invoke` signature change. The behaviour stays the same. Elsewhere, `a()` becomes `byteStream()`, `d()` becomes `source()` and `c()` becomes `contentType()`. In the converter, the cached reader type is now written as `ResponseBody.a_2`, and that still needs a look. A build, plus a check that a removal request is still issued for imagePath, should confirm nothing shifted.